When I paste a podcast's feed URL into the search field on the find-feeds screen, it runs an online search for that text, and that finds nothing useful. A URL should open that feed's preview so I can subscribe to it directly.

Right now the submit handler in the discover header treats every non-blank query the same way. It sets searchText, adds the query to history through vm.addToHistory, and calls vm.searchOnline with the selected searchProvider. A feed URL therefore goes to a directory search, and that search cannot return the feed itself. The screen already has an OnlineFeed destination that previews a feed by its URL. So the fix is a branch at submit time. If the query matches an http or https prefix, I navTo(OnlineFeed(q), PopMode.None) so that back returns to the search. Any other query keeps going to searchOnline.

I still store the URL in searchText and in history, so the user can recall it. Blank input stays ignored: it records no history and starts no search. The header's doc comment needs to describe the new branch. A test should submit a blank query and check that history is still empty. It should then submit a URL served by a local HTTP server and check that the preview shows the feed's title and description. Finally it should subscribe and confirm the stored Feed has that downloadUrl.